Pay102ServiceHttp no longer lines up with the current PayAppSceneUtil and collect-bank config APIs, so building the payment-list request breaks. That request must still record the payToken in PayAppSceneUtil and still tag bank apps installed on the device.

When building a NewPaymentListSearchRequest, the code stores the cleaned payToken through PayAppSceneUtil.setPayToken. When collecting support pay infos, it filters PayMobileConfig.getCollectBanks() by DeviceUtil.isAppInstalled on each entry's value_a and adds the matching keys. Related code in other files is moving from setter calls to Kotlin property access, such as discount, operationCallback and ThirdPayRequestViewModel.payToken becoming a var. PayAppSceneUtil now probably exposes payToken as a Kotlin property, which Kotlin callers have to assign directly. The bank config entries now expose the package name as value, not value_a.

I'll switch to assigning PayAppSceneUtil.payToken and read it.value in the filter, leaving the surrounding logic as it is. The payToken still goes through ViewUtil.checkString, and the key mapping stays the same. I still need to check whether value can be null and whether isAppInstalled accepts that. A test should pin down two things: after building the request, PayAppSceneUtil.payToken equals the checked token; and only keys whose value names an installed app end up in supportPayInfos.